The private log-validation helper `checkLog` names its parameter `getString`, which reads like a getter call and hides that it is the log value being checked. Rename it so the signature, Javadoc and body say clearly what is validated, with validation behaviour left exactly as it is.

`checkLog` rejects a string if it contains any of the listed symbols, using a regex compiled with MULTILINE and DOTALL. It also rejects a string whose UTF-8 encoding is longer than 1000 bytes. The parameter name `getString` looks like a method call and says nothing about what is passed in. The Javadoc `@param` repeats that name. The neighbouring `checkLogValue` already uses `logValue` for the same idea, so I rename the parameter to `logValue` in the signature, the `@param` tag and both uses in the return expression. That keeps the pair consistent.

This is a pure rename of a local identifier in a private static method. Callers pass arguments by position, so no call sites change, and neither the pattern nor the byte limit is touched. I keep the full-width space after the `@param` name as it is. Existing tests should still pass: 333 three-byte characters (999 bytes) are accepted, 334 (1002 bytes) are rejected, and any string containing one of the symbols fails.